The asset-record screen tests depend on per-file scaffolding that is being replaced across the test suite. Each test builds its own sign-in, moves time with a relative clock shift, and wraps the Compose rule around the phone set-up in a rule chain. They also race the UI. The date-filter test waits on a summary that can show before the filtered rows arrive, and the cash test clicks the summary before it has loaded. These tests should use the shared sign-in, pin the clock to fixed times of day, and set up their rules plainly. They should wait for what they actually assert on, so they pass reliably.

Right now the companion object builds a `ShiftedClock` and hands it to the `BackendStub`. The gold test moves time by setting `clock.shift` and resets it with `Duration.ZERO`. Rules go through a `RuleChain` with the Compose rule outermost and `PhoneRule(backend)` inside. A comment says this is because Compose's rule reads `Build.FINGERPRINT` as it starts. Each test signs in by calling `backend.stub.makeUser(phone)` and passing the result to a local `signIn`.

The other test files are moving to a shared top-level `signIn(stub, phone)` in the app package, which creates the user and signs in. It returns the user, so callers can read the nickname. They are also moving to a `TestClock` whose `setTo` takes a date-time, or null to go back to real time. In the promotion test, "two days ago" becomes `LocalDate.now().minusDays(2).atTime(12, 0)` rather than a `Duration` offset. That is why I'm changing this file the same way. Setting an absolute time is clearer than a shift for "noon on day N", and a duration can drift with the real time of day. The seeding loop probably needs to set the clock per day at noon. Once seeding finishes, `clock.setTo(null)` takes over from the reset to zero, and the `Duration` import goes.

For the rules I'll drop the `RuleChain`. I'll declare `phone = PhoneRule(backend)` and then `compose = createComposeRule()` as two `@get:Rule` fields, with `compose` no longer private. The fingerprint comment goes with the chain. The sibling files make the same move, so I'm keeping them consistent. Still, I'd want to confirm that the fingerprint concern no longer holds with how `PhoneRule` now behaves. Without a chain, JUnit doesn't promise an order between field rules.

The waits are the real flakiness fix. In the date-filter step, "汇总:500" can appear while the list still shows the old rows, or before the new ones land. So I'll wait on the row itself, "$day 12:02:04". That row is the first one and the latest of that day's five, since they are watched at noon a couple of seconds apart. Then the summary and the date label become plain `assertExists` checks. The comment should say "first row" rather than "newest row".

In the cash test, the summary comes from the wallet and the rows from the records endpoint, so these are two separate loads. The row checks for "团队达标奖励" and "+1.00元" passing says nothing about "汇总:0.70" being there yet. I'll add a `waitForText` on it before `performClick`.

What the tests should pin down stays the same. That is a 2200 gold total over five days, a chosen date narrowing to 500 with that day's latest row on top, and the cash summary opening the pending-unlock detail with its empty message. The sign-in for both tests moves to `signIn(backend.stub, "1380000002x")`, and the cash test still makes the friend through `makeUser` with the invite code.